When someone picks "Schedule" on the bill-pay amount step and chooses a frequency (every two weeks or monthly), the payment that gets submitted is still recorded as a one-time payment. Whatever the user selects is thrown away, so a recurring bill turns into a single charge. The saved frequency needs to match the user's choice: a single payment stays one-time, and a scheduled payment carries the frequency that was checked. That way a bill set to repeat every two weeks actually goes out as a two-week schedule.

At the moment, when the amount step saves into billPayDataHolder, it always writes FrequencyType.ONE_TIME.name to scheduled.frequency, and a comment says so. onScheduleClick and onSinglePaymentClick only change how the buttons look and the amount label. Nothing records which mode is active, so the save code has no way of knowing a schedule was chosen. The radio buttons hold the frequency, but they are only consulted when deciding what to display.

I'll add a private boolean `scheduled` that starts as false and gets set in the two click handlers. With it false, the single-payment default stays as it is unless the user opens the schedule option. I thought about working out the mode from the radio group instead. But a radio can still be checked after the user switches back to a single payment, so the button the user last pressed is the more reliable signal. When saving, a non-scheduled payment gets ONE_TIME. A scheduled one gets TWO_WEEKS if rbFrequencyTwoWeeks is checked and MONTHLY otherwise. That means a schedule with no radio checked comes out as MONTHLY, which I should check against the default radio state in the layout. The flag is not saved across recreation of the fragment, so I'll probably want to confirm how the view state is restored there.

For the test, I'll extend the helper that walks to the payees so it can optionally click btnSchedule and then a frequency radio. Then I'll run the flow all the way through submitting. The test should check that the last payment recorded by ReimbursementRoutes has frequency "TWO_WEEKS". The existing single-payment path keeps passing NO_ID, so it still covers the one-time case.